In the enemy state handlers the local variable names describe the wrong things, and this makes the code misleading. In Boss, a boolean called `sFlip` is really the loop flag passed to the body sprite's `play`. An int called `sLoop` is really the shadow animation id. The same boolean also appears in Boss's blocked-tile branch, where it holds the new facing direction. Crawler and Walker repeat the same names, and the `setState` parameter in TitleScene and GameScene is called `prevState` even though it is the incoming state. I want names that say what each value is, with no change in behaviour.

In Boss's `setState`, `animID`, `sLoop` and `sFlip` are declared, and the switch over `this.state` fills them in. At the end, `animID` and `sFlip` go to `bodySprite.play(animID, sFlip, ...)`, so `sFlip` is the loop argument. `sLoop` is only ever set to 5 here, and it goes to `shadowSprite.play(sLoop, false, ...)`, so it is an animation id and not a loop flag. The names have these two roles the wrong way round, and the "Flip" part suggests the sprite transform, which is actually the separate `facingRight ? 0 : 2` argument. In the turning branch of the update logic a second `sFlip` holds `turnState == 1` and is compared with and assigned to `facingRight`, so there it means "face right". A reader who sees `sFlip` in both places will reasonably think they are related, and they are not.

The fix is a straight rename. In `setState`, `sFlip` becomes `loop` and `sLoop` becomes `shadowAnim`. In the turning branch the variable becomes `faceRight`, which mirrors the field it is compared against. I considered dropping that local and inlining `this.turnState == 1`, but it is used twice, and a named boolean reads better. I am keeping the declarations and initial values as they are (`-1` and `false`), along with every assignment site and the `!= -1` guards. The only thing that changes is what the identifiers say.

Crawler and Walker have the same pattern. Crawler's `sLoop` takes 5 and 6 and goes to `shadowSprite.play`, and Walker has only the boolean. They should get the same names so the enemy classes stay consistent. TitleScene and GameScene name their `setState` parameter `prevState` and immediately assign it to `super.state`, right after `super.prevState` takes the old state. The parameter should be `newState`. Because these are local and parameter names, callers are not affected. I should still check that no field or enclosing scope already uses `loop`, `shadowAnim`, `faceRight` or `newState` in a way that would be shadowed confusingly.

Since nothing should change in behaviour, a test should pin down the existing results. For Boss state 5 or the walking state, the body sprite plays animation 0 with looping. The damaged path plays body animation 6 and shadow animation 5 without looping. Hitting a blocked tile with `turnState` 1 sets `facingRight` to true and `targetSpeed` to positive `baseSpeed`. For Crawler state 28, only shadow animation 6 plays.